The order payment presenter, along with several other presenters and utilities in the club, common and survey modules, gets its string resources through a nested-class form, `R$string`, rather than the usual `R.string` access. This is inconsistent with normal Android resource usage and fragile to build against. These references should use the standard form, with no change to any user-facing messages.

In OrderProcessPayActivityPresenter, payOrder shows club_order_text_pwd_empty when the password is empty and returns without contacting the server. On success it shows the server's error text if there is one, and otherwise club_order_text_pay_success. Both strings are looked up through an import of `com.samsung.android.voc.club.R$string`. It is unclear why the code uses that form. Java normally reaches nested resource classes as `R.string` through the top-level R import, so the `$` form is probably what makes these sources hard to compile.

I will import `com.samsung.android.voc.club.R` and change each lookup to `R.string.x`. The resource names and the control flow stay exactly as they are. This is not a one-file issue: the same swap is needed in the other presenters, in PostPermissionUtil, in SsoWebOpen (against `com.samsung.android.voc.R`) and in the survey binding. Each one has to use the R class that its existing import already names. Other `R$...` forms in the codebase still need a check. The real test is that the modules compile. A quick check that an empty password still shows the same message would also help.